Screens that page a fixed list of fragments through a ViewPager2 use different helpers to wire it up. The preview-picture activity uses a `bindFragments` extension, and the contacts fragment uses `PagerUtils.bind`. We want one shared way to do this for activity and fragment hosts, so every pager behaves the same.

CustomPreviewPicActivity builds one PreviewPicFragment per image URL. It attaches them to mVp through the `bindFragments` extension from the `pager` package, then calls setCurrentItem(initialPosition, false). MainContactsFragment does the same job through `PagerUtils.bind`. The result is two helpers for one task. I plan to add a `setupFragments` extension on ViewPager2 in common.views, with one overload that takes a FragmentActivity and one that takes a Fragment. The fragment overload has to use childFragmentManager and the fragment's lifecycle, so nested pages are owned by the parent fragment. Both overloads feed a private FragmentStateAdapter that returns the list items in order.

The call here becomes a direct swap. The adapter must be set before setCurrentItem, because the jump to the opening page depends on getItemCount. I still need to check other callers of `bindFragments` and `PagerUtils` before those old helpers can go. A test should confirm that the opening page is the one at initialPosition and that the item count equals the size of the list.